The welfare center activity still calls the older layout helpers: `WidgetMarginHelper` for the placeholder margin and `LayoutPaddingHelper` for content padding around the cutout or status bar. The rest of the app is moving to a single set of cutout and screen-margin utilities. This activity should use those same shared utilities and keep the same visual behavior, so there is one consistent way to handle side margins and notch padding.

Today `WelfareCenterActivity` does two layout adjustments. In `onCreate` it applies the standard side margin to the placeholder view through `WidgetMarginHelper.setLayoutMargin`. In `setStatusBarTransparent`, on LOLLIPOP and later, it pads `android.R.id.content` for the cutout through `LayoutPaddingHelper.adjustLayoutPadding(this, id, null, false)` and then makes the window full screen. Other screens are being moved onto `CutoutUtils` and `ScreenUiHelper`. For example, the share dialog and the cloud game comment detail activity now use `CutoutUtils.applyPadding`/`applyPaddingById` and `ScreenUiHelper.setDefaultSideMargins`. So this activity should follow them rather than keep its own helper imports alive.

The mapping is direct. The placeholder margin call becomes `ScreenUiHelper.setDefaultSideMargins`. The padding call takes a resource id rather than a view, so it maps to `CutoutUtils.applyPaddingById` with the same arguments: content id, no full-root view, and `isTop` false. The SDK check and the `WindowUiUtils.setFullScreen` ordering stay the same. The `DisplaySafeInsets` import is untouched. I still need to confirm that the old helper imports have no other uses in the file, and that the new methods apply the same margin and padding values as the old ones. Otherwise the placeholder or content could shift on notched devices or in landscape. A check should compare the placeholder margins and content padding before and after, with and without a cutout.